In the replies detail list, the "复制" (copy) action hands the clipboard only the reply's raw content string. The copy should instead work from the whole reply row, as the other row actions do, so the copied text can be built from the full reply.

Every action in the reply row menu gets the row itself: "推流" calls requestCommentBoost.l(row), "分享" calls onShareCommentToMainRoom.l(row), and "删除" calls onDeleteComment.l(row). "复制" is the odd one out. It calls copyText.l(row.content), so the copy handler never sees the row. It cannot choose what text to put on the clipboard, and a row whose content is empty or missing probably yields nothing useful. I want copyText.l(row) so the handler gets the row like its siblings.

Changing only this call site is not enough. copyText is the G3.c_2 that PostScreens creates and caches through composer.M and composer.h0, keyed on the clipboard. That factory has to build a handler that takes a row object and pulls the text from it. If it does not, the handler would still expect a string and break at runtime. I still need to check the other places that use that copyText to confirm they also pass rows. A test should invoke copy on a reply row and check the clipboard text, covering a normal reply and one with empty content.